The withdraw screen crashes if the user taps withdraw before their account info has loaded, or if the balance or the pay-password flag is missing. Tapping withdraw should never crash. A missing balance should block the withdrawal as if it were zero, and a missing flag should not trigger the set-password prompt.

In the withdraw click handler, the amount is compared against appViewModel.userinfo.value?.balance!!.toFloat(). Later, appViewModel.userinfo.value?.isPayPassword!! decides whether to show the "set a withdraw password" confirm popup. Both !! throw whenever userinfo has not arrived yet or the field is null, so an early tap crashes the activity. I want to keep the existing checks and toasts and only define what a missing value means.

For the balance I use an elvis fallback of 0.0 before toFloat(). Any entered amount above 0 then exceeds it, and the user gets the "cannot exceed available balance" toast instead of a crash. That is the conservative result. For isPayPassword, a true value leads to the prompt, so comparing with == true makes null behave like "no prompt". The nullable-boolean comparison reads more clearly than a ?: false. Tests should cover a null userinfo, a null balance with a positive amount, and a null flag, checking that each path runs without throwing.